When I look at a friend's day in the calendar, it is supposed to be read-only, but two things still respond to taps. Tapping the glass of water changes the water amount, and tapping a recorded status can bring the yes and no buttons back. This happens most clearly after I have used my own day and then switch to a friend. A friend's day should ignore these taps completely, and my own day should keep working as it does now: the glass adds half a unit per tap and resets after it is full, and a recorded status can be edited again.

Right now the click listener on `viewGlassOfWater` is installed once, during the fragment's setup, no matter whose day is on screen. It rounds `amountValue` to the nearest half and checks `llContainWater.childCount`. Below 8 it sends the rounded amount plus 0.5 through `setNormalRequest("water", ...)`, and otherwise it sends 0. Nothing in that path checks for friend mode, so a tap on a friend's glass still sends a water update. The status row has a similar gap. The own-mode branch gives `tvStatus` a listener that brings the yes and no buttons back. The read-only branch hides `btnN` and `btnY` and clears the pencil drawable, but it never replaces that listener. A listener left over from an earlier own-mode render probably stays attached.

The code already handles `tvTotalTime` this way: the friend branch swaps in a no-op listener and the own branch installs the real one. I'll use the same pattern here instead of adding a mode check inside each listener. I'll move the glass listener into the own-mode branch, unchanged, and give `viewGlassOfWater` and `tvStatus` no-op listeners in the friend and read-only branches. Because the listeners are reassigned on every render, switching from a friend back to my own day reinstalls the real behaviour. The glass listener reads `amountValue` and the child count when it is tapped, so reinstalling it on each render loses nothing. The 8-line reset rule stays the same.

The friend read-only test should pin this down. On a friend's day it should tap the glass and check that the water line count does not change and no water update is sent. It should also tap the status and check that `btnY` and `btnN` stay `GONE`. A test on my own day should confirm that a tap on the glass still adds a line.